The auth UI tests spend a full sign-in and navigation just to check that 學務主任, who has rights on 差勤請假, appears under 學務處 with "可操作01個模組". The test just before it probably already reaches the same lists. The check should ride along with that test, so the slow suite sheds a sign-in and path while keeping coverage.

Today aPositionWithRightsIsInItsDepartment signs in as AppDriver.ADMIN, opens 人事資料, taps 職務權限, then opens 學務處. It waits until 學務主任 shows up and asserts that the text right after it is "可操作01個模組". The test two above ends on a screen with "可操作03個模組" and "陳大文(導師)". That screen is probably one level below the 職務權限 lists, so a single app.back() should return to where 學務處 can be tapped. Paying for a whole new session to get one level up is waste. The other test files are being trimmed the same way, folding repeated steps together, so I'm doing the same here.

I'll put the check at the end of that earlier test and keep the wait: app.row("學務處").until(...) for "學務主任". That keeps the same race protection as before. The assertion stays exact: the element after "學務主任" must be "可操作01個模組", with texts.toString() as the message. The earlier test now has to finish with its screen still navigable. I need to check that back() really lands on the list that contains 學務處, not somewhere else. If it doesn't, the row lookup will fail loudly rather than pass by accident.